The shared app-state fields are misnamed, which makes the request code misleading. The channel name is kept in a field called `cacheDir`, the device identifier in `cachePath`, and the phone model in `buildNumber`. Anyone reading the analytics setup, the crash-report setup or the common request parameters has to guess what these hold. Rename them to say what they carry, and keep runtime behaviour exactly the same.

Today the application's version setup reads `getApplicationChannel()` into a local confusingly called `cacheDir` and stores it in `AppState.cacheDir`. If `AppState.cachePath` is still null it defaults it to an empty string. It writes `Build.MODEL` into `AppState.buildNumber`. The channel then feeds Umeng's `setChannel` and CrashReport's `setAppChannel`. The splash screen fills `cachePath` from `EventHelper.getDeviceId()`, and the two URL builders plus the signature code send these fields as `channel`, `deviceId` and `deviceType`. The names hide real meaning. I am renaming the fields to `channel`, `deviceId` and `deviceModel` instead of adding comments, because comments would leave every call site still misleading.

The change is purely mechanical, so every reader and writer has to move together. That covers this file, the HTTP client and callback builders and their signature maps, `DeviceInfo`, and `SplashActivity`. The interceptor reads from `AppConfig`, which has its own `cacheDir` and `cachePath` fields, and those need the same rename. Any other reference left unrenamed will fail to compile, so I will let the compiler find them. The local variable `cacheDir` in the version setup can stay for now. The null-to-empty default for the device id must be kept. A useful test checks that the request query parameters and the signed parameter map carry the same channel, deviceId and deviceType values as before.